SectionsPagerAdapter keeps a DBManager as a member field, but the database is only used in the constructor to read the active entries and is closed right away. The class should only hold state it actually needs after construction, with no stale closed database handle lingering.

Right now the constructor creates a DBManager, stores it in the final field mDB, opens it, calls fetchActive, fills TAB_TITLES and go1984HOSTS from the cursor, then closes both the cursor and mDB. Nothing after construction needs the database, so the field only ever points at a closed handle. That misleads readers into thinking the adapter talks to the database later. I'll drop the field and use a local DBManager for the open, fetch and close sequence, leaving the cursor loop untouched.

Any other use of mDB in this class would break compilation, so I still need to check the rest of the file, though I expect none. The open and close behaviour, and what the adapter reports, stay the same. A test should check that the tab titles and hosts still match the active rows after the adapter is built. Along the same lines, I'm renaming the unclear pAlreadyShown field in myViewPager to pushAlreadyShown. Its getter and setter keep their names.